On a tracking checklist's multiple-choice question, checking options overwrites the question's server-given answer limit with the current count of checked options. After that, the limit the checkboxes and Send rely on is wrong. The server's limit should hold, with the count tracked separately.

Right now, when an option is toggled in the base question view model, the updated question state is copied with maxAnswerLimit set to answerCount, the number of checked options after the change. The existing comment even says the next call tests against that stored value. So once the user checks one option, the limit collapses to one. Going the other way, unchecking changes the limit as well. For a question with a limit of 2, this makes the bound drift from what the server sent. I want maxAnswerLimit left exactly as it arrived. The count goes into its own field, selectedAnswerSize, in the same copy call, alongside the updated questionOptions and subQuestions.

That means the state class needs the new field. The checkbox enabling logic and the Send validation probably compare against maxAnswerLimit today. They need to compare selectedAnswerSize against maxAnswerLimit instead. I still need to check those call sites. A test should answer a multiple-choice question with a limit of 2 by checking two options and confirm that a third can't be added. It should also confirm that both choices, together with the option, text and photo answers, reach the server on send.